The MBR intersection check misses one way two bounding boxes can overlap: when they form a cross or plus shape. One box is narrower in x and the other is narrower in y, so no corner of either box lies inside the other. The check reports "no intersection" there. Overlap tests that depend on it then wrongly skip or exclude items. It should return true whenever the two rectangles actually overlap.

MBRsIntersect only asks pointInsideBox whether any of the four corners of one box falls inside the other, in both directions. The boxes appear to be laid out as min-x, min-y, max-x, max-y. When two rectangles overlap in general, at least one corner lands inside the other. The exception is a crossing: mbr1's x-span sits within mbr2's, and mbr2's y-span sits within mbr1's. Each box pokes through the middle of the other, and every corner stays outside. That is the only overlap case the corner test misses, so I want to add exactly that condition, in both orientations, and leave the corner checks alone. Rewriting the function as a plain interval-overlap test would also work, but it would change behaviour at touching edges, and I don't want to risk that for existing callers.

I'm using inclusive comparisons in the cross conditions. A cross with shared edges is caught even if pointInsideBox turns out to be strict, though I should check how that helper treats boundaries. The comment also needs updating to mention crossing. A test should pin down a horizontal bar over a vertical bar, in both argument orders, returning true. Disjoint boxes should still return false, and the ordinary corner-overlap cases should stay true.